Tapping the region row on the update-shipping-address screen while the area tables are still loading in the background opens a picker with missing or partial province, city and county lists. The picker should wait for that load and show the complete lists, so the preset region is picked correctly.

Right now onCreate starts a plain Thread that runs loadAreaData, which fills provinceItems, cityItems and countyItems from AreaDataUtils. showAreaPicker hands those same lists to OptionsPickerView.setPicker with no coordination. If the tables read slowly, the picker can be built from lists that are still empty or only partly filled, and confirming it can produce the wrong region.

The smallest fix is to make loadAreaData and showAreaPicker both synchronized on the activity. A tap that comes during a load then waits for the load to finish. The alternatives are heavier. Loading synchronously in onCreate would stall startup on every open, and a latch or future would add state for a single handoff. The cost is that the UI thread can block briefly if the user taps mid-load, which seems acceptable. I will update the comment in onCreate to say this.

The test should hold the AreaDataUtils lock from another thread so the load is slow, then open the screen and tap rl_sender_address_location. After confirming the dialog, the region should still read 江苏省南京市鼓楼区.